Sprite classes refer to the shared battle context by different field names: `state` in some, `b` in others. This makes the code harder to read and grep, and harder to keep consistent. The goal is one clear name for that reference in every sprite, with behaviour left unchanged.

In BoneBase, the shared context is reached through `state`. It is used for the audio engine's left and right edges in the off-edge removal check, for `isOffscreen` before drawing, and for the viewport's `colors.noTint` comparison when deciding whether to apply a LightingColorFilter. Other sprites use the same object under other names. JerryBoss, CollapsingArmObstacle and LaneEnemy call it `state`, and MiniTorneliaAttack calls it `b`. Nothing here is broken. The problem is naming drift: a reader cannot tell at a glance that these are the same context, and a search for one name misses the other uses.

I'm standardising on `battle` and applying it at every use, including the constructor arguments passed to JerryProjectile and MiniTorneliaHeart. This is a pure rename. The conditions, arithmetic and the 5*scale margin stay exactly as they are. The declaration probably lives in a shared base class, so that field and any subclasses that still use the old names need a look too. Compiling the project is the main check. Existing tests for edge removal, offscreen skipping and tinting should pass unchanged.